The merchant interactors send every request to a hard-coded private LAN address and port. Any build running outside that local network can't reach the merchant backend. The merchant server's base address should be set in one place, so a different environment needs a single edit instead of a hunt through every interactor.

Right now MerchantMsgReadInteractor passes a full literal URL, a fixed private IP and port plus "/api/notice/read", to apiService.postMerchantReadOne. The sibling interactors do the same for their own paths: reverse, loadByUser, verifyCode, changePassword, roleSpec, resetAdminPassword, user list and delete. The host is copied into each call site, so pointing the app at another server means editing all of them, and it is easy to miss one. I'll keep the dynamic-URL parameter the api service already takes. I'll build it from a string resource, R.string.merchant_api_url, read through App.getInstance(), and append the unchanged path.

A string resource lets build flavors or resource overrides supply a different host without touching Java code. The resource has to be defined, probably in strings.xml, with no trailing slash, because each path starts with "/". Other merchant call sites that are not updated here still need a check. App.getInstance() must already be set up when these calls run. A test should confirm that the request URL equals the resource value followed by "/api/notice/read".